The messaging screens still call the teams manager and the network-result binding the old way. These are setter-style calls such as setShowChatHome(true), and callbacks named onSuccess, onLoading and onError. The helpers have been reshaped, so these call sites no longer match and the messaging module needs bringing in line to build and behave as before.

Right now, leaving a group calls teamsManager.setShowChatHome(true) so chat home is shown instead of the group. The leave result is handled by calling bind on each emitted result with onSuccess, onLoading and onError lambdas. These hide or show the spinner, clear the last active team, route to messaging, or log and toast a network error. The teams manager and the result type have been reshaped. showChatHome now reads as a property, and bind's parameters are named success, empty and failure. Meanwhile primaryTeamCoach and cachedRecommendations elsewhere go the other way, becoming getter calls. I am only adapting the call sites, not changing behaviour. The loading branch maps to empty, which I should double-check really means "in progress" and not "no data". Otherwise the spinner logic could shift.

The same rename touches the rating helper's failure callback and the view model's getter calls. Other callers of bind probably need updating too, and I'll search for them. A test should pin down three things. Leaving still sets showChatHome to true. A success hides the spinner and clears the last active team. A failure hides the spinner and logs the error.